Several Kotlin call sites no longer build against the helpers they use. This file reaches the video utilities through a `VideoUtilsKt` class name and calls the exception logger in the plain-argument form. The settings screen and the search view model go through a `StreamUtils` holder that is being retired.

The goal is for these callers to use plain top-level helpers in `app.media3`, with behaviour unchanged. They need to be able to open the accessibility settings, request storage access, open the login options and turn a failed HTTP call into a readable message. Until this is fixed, the recorder settings and the search error handling do not compile.

Right now this file imports `app.callbacks7.VideoUtilsKt` and calls `getVideoThumbnail`, `saveBitmap` and `getVideoDuration` through it when it builds a clip Glip. That is the Java facade name of a Kotlin file, and Kotlin code cannot refer to it. The fix is to import the three functions directly from `app.callbacks7` and call them bare. The arguments and the try/catch around the thumbnail stay exactly as they are, apart from the catch's logger call. The four places that report a failure call `logException(e)`. The logging helper is probably an extension on the exception now, so I am switching them to `e.logException()`. I still need to check its signature and import.

The bigger need comes from callers in other files. `BaseSettingsActivity` calls `StreamUtils.triggerAccessibilityPermission` and `StreamUtils.triggerStoragePermission`, and `SearchScreenViewModel` calls `StreamUtils.httpErrorMessage`. I could keep a `StreamUtils` object with static members. However, this file already exposes its helpers as top-level functions in `app.media3`, and the settings screen already imports siblings like `isAccessibilityServiceEnabled`, `hide` and `show2` that way. Putting the new helpers next to them keeps one style, and callers only need their imports changed.

`triggerAccessibilityPermission` just starts the system screen for `Settings.ACTION_ACCESSIBILITY_SETTINGS`. `triggerStoragePermission` uses `ActivityCompat` to ask for both `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` with request code 0. Whoever handles the result must tell code 0 apart from any other requests on that activity, so I should check the settings activity's result handling. `showLoginOptions` passes `source` to `requireLogin` with an empty callback, so nothing runs after the user logs in. That matches its role of just showing the options. I also need to confirm that `Settings`, `Intent` and `Activity` are already imported here, because only the other imports are being added.

`httpErrorMessage` carries the edge cases:
- Reading `errorBody()?.string()` can throw, so it goes in a try/catch that falls back to null.
- The body can also be read only once. If a caller reads it first, this helper will see an empty or consumed body.
- The body may not be JSON, so the parse is wrapped in `runCatching`.
- `optString("message")` returns an empty string when the key is missing, so I test with `isNullOrEmpty`. In that case the result falls back to `error.message()`, Retrofit's status message.

`SearchScreenViewModel` wraps this result in an `Exception` for its `Resource.Error`, so the function must never throw.

Beyond this file, the settings activity and the search view model need their imports and calls switched from `StreamUtils`. Other callers of `StreamUtils` or `VideoUtilsKt` probably exist elsewhere and should be searched for and moved too. If anything outside the project relied on those names, it would break, but that seems unlikely.

A test for `httpErrorMessage` should cover:
- a 4xx response whose body is JSON with a non-empty `message`, which returns that text;
- a body that is JSON without `message`, which falls back to the status message;
- a plain-text or empty body, which also falls back;
- a missing error body, which falls back.

For the permission helpers, a Robolectric check that the expected settings intent is started, and that the two storage permissions are requested with code 0, is enough. The Glip builder only needs a compile-level check that thumbnail and duration still resolve.